The DVT report tests assume that the content tab's region sits directly under the view root. They enter the report flow without first setting up the shell's content area, and they check partial targets against the hard-coded client id "rpf_contenttab0:dynamicTaskflowRegion". That id no longer matches once the tab lives inside the shell's content area region. The tests should run the report inside a real content tab of the shell and should check refreshes against the region's actual client id.

Right now showReport enters the flow in region "rpf_contenttab0" under the content area page def, with no shell around it. The partial-targets test then looks for the literal "rpf_contenttab0:dynamicTaskflowRegion". Once the tab is built inside the shell's content area region, its components get a longer naming-container prefix, so the literal string is wrong. The assertFalse check would also pass for the wrong reason, because the string would never match anything. The sibling tests for the dashboard and the BI report move to TestShell.contentTab(faces, 0) and look components up under the tab rather than the view root. I want this test to follow the same pattern.

So showReport first calls TestShell.contentTab(faces, 0) to build the shell and its first tab, and then enters the flow as before. For the partial targets I ask the bean for its dynamic taskflow region and use its getClientId(). This way the test no longer depends on how the shell nests the tab. The test should still show two things. An event for another tab, or one with an unchanged store, does not add the region to the partial targets. A changed store does add it, and the parameters map updates to S2.